Two story tests, the level-8 loss test and the ending test, each spell out the same setup by hand: a stone placed on the board, a trio that never matches, and six turns that spend the countdown. The copies have already drifted apart, since only one of them checks that the game is not over between turns. I want this routine written once in the shared story harness so both tests stay in step.

Right now, in StoryLossTest and StoryEndingTest, each test first asserts that the countdown is 6. It then calls setBoard with a stone (code 22) at a chosen cell, plus colours 5, 6 and 7 at (0,0), (1,1) and (0,2). After that it presses -5 six times, waiting for an idle board before each press and asserting countdown equals 6 - turn after it. The only differences are the stone's position, (3,5) in the loss test and (1,3) in the ending test, and that only the loss test asserts !gameOver before each press. I'll add a protected static helper to StoryHarness that takes the stone's column and row. It includes the countdown-6 precondition and the stricter gameOver check. That check needs the assertFalse import.

I keep the enemyX assignment and the waits after the loop in each test, because the waits differ between the two. Adding the gameOver check to the ending test should be fine: it is checked before each press, so it probably never fails in that flow. That still needs a run of the ending test to confirm. The callers then shrink to a single call with their stone coordinates.